The in-app web view crashes when a page links to a non-web scheme that no installed app can open, such as a custom app link on a device without that app. Such links should simply do nothing, and the page should keep working.

In MvpWebViewActivity, the URL override handler checks whether the URL starts with "http://" or "https://". Web URLs go to wvM.loadUrl. Anything else is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The handler always returns true, so the WebView never handles the navigation itself. When no installed activity can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes on a single tap.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the link. Pre-checking with resolveActivity would also work, but that lookup can be affected by package visibility rules on newer Android versions, and catching the exception is more direct. I am not falling back to loading the URL in the WebView, because it could not render the scheme anyway. The http/https path stays the same. A test should tap a link with an unhandled scheme and confirm the activity survives and the current page stays loaded.